Several helpers in CompatUtils depend on a set of internal collection utilities where plain Kotlin standard library calls would do: list building, sorting, map entry ordering, linked map construction, and a custom error for impossible `when` branches. This makes the code hard to read. It needs casts and comparators that are identified only by a numeric argument, and it ties the file to classes we want to stop depending on. The helpers should keep their current behaviour: the same lazy modes, the same preference map contents, the same foreign key ordering, and the same index column and order pairing. The code should be idiomatic and type-checked without casts.

Today the lazy factory picks among `SynchronizedLazy`, `SafePublicationLazy` and `UnsafeLazy` by index 0, 1 or 2. Any other value throws `UnreachableCaseError(2, 0.toByte())`, whose arguments mean nothing to a reader. The preference map builder turns a list of pairs into an array with `toArray(arrayOfNulls(0))` and passes it to `MapFactory.linkedMapOf`. The foreign key reader collects `ForeignKeySequence` objects into a `ListBuilder(10)`. It then runs them through an unclear `q0_2.e` and returns `ListOps.sorted` of the result. The index reader sorts `columnsBySeqno.entries` and `ordersBySeqno.entries` using `EntryComparator(2)` and `EntryComparator(3)`, casts the results to `Iterable<*>`, and casts each entry's value back to `String`.

The cost of these helpers is not performance. They hide intent: a comparator chosen by an integer, and a list passed through an unexplained function before sorting. The code comment says the two seqno maps must be sorted the same way so that column names and orders stay paired by position. With two different `EntryComparator` codes, a reader has to trust that both mean "by key". I want that ordering to be obvious in the code.

Each helper has a direct standard library equivalent. For the impossible branch, `NoWhenBranchMatchedException` is what Kotlin itself throws for this case. `toTypedArray()` plus the stdlib `linkedMapOf` keeps insertion order, which matters for the preference map. For foreign keys, a typed `ArrayList<ForeignKeySequence>(10)` followed by `sorted()` relies on `ForeignKeySequence` being `Comparable`. I need to confirm that it is, and that its `compareTo` gives the same order the old path produced. If `q0_2.e` did anything beyond a copy or cast, such as filtering or freezing, I need to know before I drop it. For indexes, `entries.sortedWith(compareBy { it.key })` on both maps states the pairing rule explicitly. It also lets `entry.value` stay typed as `String`, so the casts go away, assuming the maps are declared with `String` values. The explicit `sortedWith(compareBy)` form is closer to the old comparator shape than `sortedBy`, but either would work.

Edge cases are few. An empty pairs list should still give an empty linked map, and an empty foreign key result should give an empty list. Seqno keys are distinct per index, so ties in the key comparator do not arise. The old `collectionSizeOrDefault(…, 10)` capacity becomes the exact `size`, because `sortedWith` returns a `List`. The `else` branch of the lazy factory is still unreachable for valid modes. Only the exception type changes, and nothing should catch `UnreachableCaseError` specifically. I will search for that.

Once these call sites are gone, the imports of `ListBuilder`, `IterableOps`, `ListOps`, `MapFactory`, `EntryComparator`, `UnreachableCaseError` and `q0_2` become dead and should be removed. Other files probably use the same helpers and are being moved over in the same effort. Whether the helper classes can be deleted depends on their remaining users, and that needs a project-wide check.

Tests should pin down several behaviours. Foreign key rows read out of order must come back in the same order as before, which is `ForeignKeySequence`'s natural ordering. For an index whose seqno rows arrive unsorted, the column and order lists must stay aligned position by position. The preference map must preserve insertion order of pairs. Each valid lazy mode index must still return the matching lazy type.